TestActivity, the debug screen, no longer builds. Agent now exposes its X5 state as Kotlin properties, enableX5 and isRealUseX5, instead of getter methods, but the screen still calls the old methods. The screen should build again and behave as before: the X5 checkbox starts from Agent's setting, the X5 test entry opens only when X5 is enabled and really in use, and the info dialog reports the setting.

TestActivity reads Agent's X5 state in three places. It seeds binding.cbX5.isChecked before attaching the listener. It gates the rtTestX5 click on the checkbox and on isRealUseX5(). It builds the test dialog text from getEnableX5(). Agent's accessors are now Kotlin properties, so these method calls no longer resolve. The same move from getters to properties is probably happening across the project, for example RadarGroup.groupName. I'll switch each call site to the property and leave the logic alone. That includes setting the checkbox before the listener, which keeps the initial restore from calling toggleX5Enable.

I won't add a Java-style getter back on Agent to keep old callers working. That would leave two ways to read the same value. Other callers of getEnableX5 or isRealUseX5 elsewhere still need a look, because they break the same way. The listener ignores the new checked value and only toggles Agent, so this screen depends on the checkbox and Agent starting out equal. That stays true only if enableX5 returns the same stored value the getter did. A test should pin three things: the checkbox starts from enableX5, the test entry opens only when both conditions hold, and the dialog shows the setting.